When a user fills the picture grid to its limit on the create-love screen, the add placeholder is dropped. After that, new pictures go in before the last real picture, and the list of item views used for previews leaves the last picture out. Sibling screens such as lost, dynamic and profile have the same flaw. Pictures should keep their order and every picture should show up in previews, whether or not the placeholder is present.

The code assumes the adapter's last item is always the add placeholder. getListAllViews iterates 0..mAdapter.data.size - 2, so it always skips the final position. The insert in the picture-result handler uses mAdapter.data.size - 1 whenever the list is non-empty. The same handler removes the placeholder earlier, probably once the picture limit is reached. From then on, the view list loses a real picture and the new batch lands in front of the last picture instead of after it. I'll make both spots depend on containAdd(). The loop goes to size - 2 only while the placeholder exists, otherwise to size - 1. The insert goes at size - 1 with the placeholder and at size without it.

The old empty-list check is no longer needed: an empty list has no placeholder, so it inserts at size, which is 0. The lost, dynamic and profile fragments repeat this pattern and need the same change. A test should fill the grid to the limit, then check insert order and that the view count equals the picture count. It should also check a partly filled grid still skips the placeholder. The hard cast to BaseViewHolder still needs every counted position to have a bound holder.